The click listener that handles copy-to-clipboard, the repayment image picker, coupon use and the retain-reason dialog no longer builds against the rest of the project. The utility library and several of our own classes are now used under their public or renamed names elsewhere. This file still calls unclear short names such as `e_2` and `l_2`, reads the last order from a manager class that has moved, and uses older session and API accessors. Bring it in line with the current classes so it compiles again. Every click must behave exactly as it does today.

Today the listener reaches the utility library through names that say nothing. `e_2.a(item)` copies text, `ToastUtils.b` and `ToastUtils.c` show short toasts, and `l_2.d(...)` checks a permission. A permission request is built with `new l_2(permissions)`, its callback goes into a field `c`, and `f()` starts it. The adapter's items come from a field `l`. Our own code is reached through `UserSession.INSTANCE.getInstance()`, `PeranyoFinanceApi.Companion.getApi()`, `app.manager.OrderManager` and `app.util.NullChecks`. The retain upload takes its response type from `UploadRetainDataType`.

The neighbouring listeners already use the readable API: `ClipboardUtils.copyText`, `ToastUtils.showShort`, `PermissionUtils.isGranted` and `launchAppDetailsSettings`. They also import `NullChecks` from `v4` and reach the session through `Companion.getInstance()`. Because this file still depends on the old names, it breaks as soon as those names go away. So I am switching references, not changing behaviour.

For the library calls I map each one to its public counterpart. Copy becomes `ClipboardUtils.copyText`, and both toast variants become `ToastUtils.showShort`, one with a string resource and one with a literal. The grant check becomes `PermissionUtils.isGranted`. The request is built with `PermissionUtils.permission(...)`, then `callback(...)` takes the same `ImagePickPermissionCallback` with request code 2, and `request()` starts it. `baseQuickAdapter.l` becomes `getData()`. I could keep touching public fields the way the old code did, but the named methods are what the sibling files use and are less fragile.

For our own classes, the lazily created singleton that holds `lastOrder` now lives at `app.manager.UserSession`. That clashes with the imported `com.u8.peranyo.common.UserSession`, so I use the fully qualified name. I keep the double-checked creation with the null constructor argument exactly as it is. `PeranyoFinanceApi.Companion.getApi()` becomes `getInstance()`, and the session token comes from `UserSession.Companion.getInstance()`. For the retain upload, `RetainStringCallback` probably expects a plain string body, so `String.class` as the `responseType` should be equivalent to the old type helper. I still need to confirm that the callback does not parse a wrapped result. Once that holds, `UploadRetainDataType` and `OrderManager` need no imports here.

The edge cases have to stay intact. The copy success toast still fires without checking the result, even for an empty item. With no token, the user is still sent to `LoginActivity` before any permission work happens. The picker still opens at once when the check passes. A coupon with no last order still throws in `checkNotNull` before any request goes out, and `order_id` and `step` are still sent as strings. A `selectedPosition` of -1 still only shows "Please select your reason！" and leaves the dialog open. Other files in the same move probably need matching edits, such as the repayment fragment and the other click handlers. I should make sure nothing still imports the removed names.

A test should pin down these behaviours. Copying puts the item on the clipboard and shows `copy_success`. With no token the login screen launches. With the permission granted, `startActivityForResult` is called with code 2. Otherwise a request is made whose callback carries code 2. The coupon request carries `token`, `coupon_id` and the stringified `order_id`. The retain request uses `UPLOAD_RETAIN_URL`, method 2, the selected reason as `option`, and still dismisses the dialog first.